Sharing a saved image from the image viewer screen does not work reliably. The share button hands other apps a raw path turned into a URI, and on current Android versions the receiving app typically cannot open it, or the share fails outright. Sharing should pass the image in a form other apps are allowed to read. The screen's visit counter should also keep being recorded through the database helper.

Today the share handler in ShowImage takes the "url" extra as imagePath and calls Uri.parse on it. That yields a bare path with no scheme, or at best a file URI, which newer Android versions refuse to pass between apps. The fix is to build the URI with FileProvider.getUriForFile, using the authority "com.birthday.song.photo.cake.frame" and a File made from imagePath, as ShowVideo and FilesSongPlayer are switching to. This needs the FileProvider and File imports. It also assumes the manifest declares a provider under that authority and that its paths config covers the folder holding the image, so both probably need a check. If the path is not covered, getUriForFile throws instead of failing quietly.

Separately, the helper's counter method is now called insertCounter in every caller. The other call sites use that name too, so I rename the call here to keep it building. A test should check that the shared intent carries a content URI for the image and not a raw path.